The live list screen keeps its own `isResumed` flag, set in `onResume` and cleared in `onPause`. The flag duplicates what the activity already reports about its own state and gets in the way of the build. Remove it without changing what the screen does when it pauses or resumes.

Right now `LiveListActivity` declares a public `var isResumed`. `onPause` sets it to false and then posts `EventMessage(10005, true)`. `onResume` sets it to true, then posts `EventMessage(10005, false)` and writes the "此刻列表" user log. I can't see anything in this class that reads the flag. A Kotlin property named `isResumed` also generates an `isResumed()` getter. That probably clashes with the resumed-state accessor the Android activity base class already provides, so it either fails to compile or shadows the real lifecycle state. Renaming it would only keep a second copy of state the framework already tracks. Deleting it is cleaner.

Before I delete it, I need to search the project for outside readers of `liveListActivity.isResumed`. Any that exist should use the activity's own resumed state instead. The event posts and the log call stay exactly as they are, in the same order after `super`. A check should confirm the class compiles and that pausing and resuming still post message 10005 with true and then false.